The shipment list binder no longer compiles. Its forwarding click listener still refers to a top-level ShipmentViewHolder with an actionListener property, but the holder now lives inside ShipmentAdapter and exposes its listener under a different name. Clicks on shipment rows must keep reaching whatever listener the holder currently has.

ForwardingShipmentListener in ShipmentListBinder holds a ShipmentViewHolder and, on each onItemClick, forwards the position and shipment to holder.actionListener. The holder type has probably been moved into ShipmentAdapter as a nested class, and its listener property is probably now called listener. The old reference and property name no longer resolve, so the binder breaks. The fix is to type the field as ShipmentAdapter.ShipmentViewHolder and read holder.listener.

I keep the lookup on every click rather than grabbing the listener once at construction. The comment explains why: a listener set or cleared after binding must still take effect. The null-safe call stays too, so a cleared listener makes the click a no-op. I still need to check other uses of the old holder name and actionListener across the project. A test should set the holder's listener after building the forwarder, click, and confirm the call arrives. It should then clear the listener and confirm a click does nothing.